The API interfaces use nullability annotations from a nonstandard package (nullability, and in some places nullness) instead of the AndroidX ones the project expects. Their suspend-style methods also mark the returned Object as nullable, which misleads Kotlin callers and tooling. The goal is consistent, accurate nullability on these interfaces.

CreditApi and its sibling interfaces declare Kotlin suspend functions in their Java form. Each method takes a trailing Continuation and returns Object, which is either the ApiResult or a suspension marker, so the value is never actually null. The methods currently import NonNull and Nullable from a nullability package, or nullness in the app.unipay.remote interfaces. That disagrees with the androidx.annotation types that lint and Kotlin interop understand. On top of that, each return type carries @Nullable, which signals a nullable return that never happens.

I am switching the imports to androidx.annotation and dropping the return-type @Nullable. I leave the return unannotated rather than adding @NonNull, so this stays a pure cleanup of the incorrect marker. Parameter annotations do not change. The nullable second argument of getCatalogues stays @Nullable, which is why that import remains. The other API and service interfaces get the same treatment. Any leftover references to the old annotation packages still need a search. A compile plus a lint run should confirm that nothing still depends on those packages.